The folder popup class is hard to read and review. It reaches the grid's container of shortcut views through the same long, unsafe inline expression in about a dozen places. It is also littered with statements whose results are thrown away: strings that are built and never used, array dumps, coordinate reads, and a repeated endpoint lookup. Some locals have meaningless names, and there is a redundant cast. I want the class cleaned up so each spot reads plainly, with no change in what the folder does: item counts, the full check, drop acceptance, relayout, and database writes.

Right now, every time the folder needs its item views, it copies `content` into a local `CellLayout` and evaluates `layout.getChildCount() > 0 ? (ShortcutAndWidgetContainer) layout.getChildAt(0) : null`. It then calls `getChildCount()`, `getChildAt()` or `setMotionEventSplittingEnabled()` on the result. This pattern appears in setup, the drop-acceptance check, `isFull`, `getItemCount`, the close path, the icon animation, `updateNextFocus`, and the add and remove paths. The null branch only makes things worse: when it is taken, the next call throws a NullPointerException. The CellLayout already exposes `shortcutsAndWidgets`, so I plan to use `content.shortcutsAndWidgets` directly. Before I do, I need to confirm that this field is the very container the CellLayout adds as its first child, and that it is set up before `setGridSize(0, 0)` and the splitting call in setup. If it is, each call site gives the same answer, and the throwing null path simply goes away.

One spot needs care. `relayoutViews` calls `content.removeAllViews()` and then adds views back through `addViewToCellLayout`. The old expression would only keep working after that if CellLayout's `removeAllViews` clears the inner container and leaves the container itself attached. Otherwise the old code would have been broken too. Either way, that override still needs a look, so I am sure the field and `getChildAt(0)` stay the same object.

Next come the dead statements. The results of `event.getX()` and `event.getY()` in `onTouchEvent` are discarded, as are `Arrays.toString` on `from` and `to` in `realTimeReorder` and `Arrays.deepToString(layout.occupied)` in `findFreeCell`. Several `new StringBuilder(...)` chains are built and dropped in the sort, add and drop-completed paths. `IntentUtils.getPackageName(item.intent)` is called with nothing taking the result, once in the package-collection loop and once at the end of the remove path. `ApiConfig.getEndpoint(1003)` is called once bare and then again for `url`. These read like leftover logging with the log call missing. Nothing uses their results, so removing them should not change behavior, provided `getEndpoint` and `getPackageName` are pure lookups. I still want to check that neither one caches, counts, or lazily starts something on its first call. If `getEndpoint` does, the kept call right after it still triggers the effect, but the bare `getPackageName` call at the end of the remove path has no kept call after it.

In `relayoutViews` I rename `t2` to `index` and `ints` to `cell`, and I read `countX`, `countY` and `occupied` straight from `content` instead of going through a per-iteration alias. The `(Context) launcher` cast in the `addOrMoveItemInDatabase` call seems redundant because `launcher` is probably an Activity. The one real risk is overload resolution. I need to check that `LauncherModel` has no second `addOrMoveItemInDatabase` overload that the cast was steering between. In `resizeGrid` and `findFreeCell`, the `cl` and `layout` aliases can go too, since they only hold `content`.

The logic stays as it is. `onTouchEvent` still calls super and returns true. The maxItems comparisons keep their exact operators: acceptance uses `< maxItems` and `isFull` uses `>= maxItems`. The close path keeps its odd `(dragActive || needsIconUpdate) && dragActive` condition as written, because this work should not change any decisions. A missing cell still makes the add path grow the grid by one and search again.

For tests, I want to pin down that `getItemCount` and `isFull` track the number of item views as items are added and removed. Drops of item types 0 and 1 should be accepted only below `maxItems`. After `relayoutViews`, views should fill cells in order, and the database write should happen only when an item's cell actually changes and its type is not 5. Touches on empty areas should still be consumed. It would also help to have a test that calls `getItemCount` on a freshly set-up, empty folder. It should return zero instead of throwing.